Several test classes (settings, reminder list, reminder detail) each keep their own copies of the same helpers. These cover running the main looper, waiting for Room or the search filter to deliver, reading row texts from a list, and checking that the widget was told to refresh. The copies have drifted: some waits fail loudly on timeout, others return silently. The helpers should live in one place so every test waits and checks the same way.

In SettingsTest, the method that fetches the reminder list spins up to 500 times. Each pass sleeps 10 ms and idles the main looper, and it stops once the RecyclerView has at least as many children as the database has rows. If the rows never arrive, it falls through and returns the list anyway, so a later assertion fails far from the cause. The file also has private copies of rows() and idle(). ReminderListTest has the same rows(), idle() and a non-asserting waitUntil. ReminderDetailTest has a waitUntil that does assert, plus its own assertWidgetRefreshed.

I'm moving idle, waitUntil (the asserting kind), rows and assertWidgetRefreshed into AppTestCase as protected static helpers. The widget check reads the application from RuntimeEnvironment because it is static and cannot use the instance's app. The base setup's own looper flush can then call idle().

In SettingsTest the list wait becomes waitUntil with an exact count, getChildCount() == rows, not the old "fewer than" loop. An overshoot now fails too. With the shared assert, a list that never fills fails right at the wait. The Looper, ArrayList and List imports go away. The other two test classes drop their copies and imports. The existing tests should still pass unchanged. None of them pins down that a stalled load fails at the wait itself.